The add-schedule bottom sheet no longer builds now that the schedule model, the color picker fragment and the schedule view model expose Kotlin-style properties and factories. It needs to compile again and keep working: the enable/disable tabs, the color picker button and the period display.

The fragment still uses the older accessor style. The tab listener calls viewModel.schedule.setEnable(true) for tab 0 and setEnable(false) for tab 1. The color button opens the picker through ColorActionFragment.newInstance(viewModel.action). The periodData observer passes time straight into updateTimeText. Those APIs have changed. The schedule now probably exposes enable as a mutable property, and the picker's factory is now create. periodData also appears to carry a nullable value, while updateTimeText probably still takes a non-null number. I'll assign schedule.enable directly and switch to create with the same argument. In the observer I'll pass time ?: 0, so a null emission shows zero instead of failing to compile or crashing.

I'm keeping this to call-site updates. I don't want to reintroduce Java-style setters or make updateTimeText nullable. The same kind of change is needed elsewhere: AddEffectFragment reads viewModel.steps.value instead of getSteps(), and other callers of these APIs still need a look. A test should check that tab 0 leaves enable true and tab 1 leaves it false. It should also check that the picker opens with the current action, and that a null period renders as zero.